The code that handles shayari entries uses leftover, misleading names. Local variables are called `product` or `Product` and lists are called `ProductArrayList` or `CategoryLists`, but these hold shayari rows, not products or categories. I want the names to match what the data is, so readers aren't misled, with no change in behaviour.

In the favourite toggle of DetailFragment, both branches build a new DataListView named `product`. Each one copies id and shayari from `arrayList.get(currPosition)`, sets fav to "1" or "0", and puts it back with `arrayList.set`. The name suggests a shop item, which confuses anyone reading shayari code. The same naming appears in DbHelper's query methods (`Product`, `ProductArrayList`) and in ShayariListAdapter's `CategoryLists` field and `CategoryName` local. I am renaming them all together so the terms stay consistent: `row` for one entry, `rows` for the list in DbHelper, and `shayariList` and `shayari` in the adapter.

This is a pure rename. I am leaving the logic alone on purpose. The replacement still carries only id, shayari and fav, which the existing comment already says. Since only local and private names change, nothing outside these files should need updates. A test should confirm that toggling still sets fav to "1" or "0" at `currPosition`, and that the adapter's count and items still match the list it was given.